In the podcast player activity, two handlers build user-facing text in a local variable called just `s`. One is the shuffle indicator toggle, which builds the toast text announcing whether shuffle is on or off. The other is the share action, which builds the "listening to" text sent with the share intent. The one-letter name hides what the string holds. That makes these branches harder to read and review, especially in the share case, where the value is built up in several steps. I'd like these locals to have descriptive names. Behaviour must stay exactly the same.

In the `indicator_shuffle` branch, the code picks the opposite of `getPlaybackOrder()` and loads either `audio_shuffle_is_on` or `audio_shuffle_is_off` into a final local `s`. If `playlist` is non-null, it sets `playlist.shuffleMode`, then shows a short toast with `s`. In the `share` case, `s` starts empty. If the service has a current track, `s` becomes `listening_to` with the now-playing title, but only when that title is non-empty and not the `no_track` placeholder. Then, if there is a current item, a space is added when `s` is non-empty, followed by the item's url. Without a service track, `s` comes from `describeItem` on the playlist's current entry, provided the current index is not -1. An empty `s` falls back to `listening_to` with the theme title, and the result goes into the SEND intent.

The problem is only naming. The value is a toast message in one place and a track description in the other, and `s` says neither. I'll call the first `message` and the second `description`. I'm keeping `shareText` as it is, because it already names the final, fallback-resolved value. That leaves a clear split between the raw description and what actually gets sent. I considered pulling the share text assembly into a helper, but that would move logic around in a change that is meant to be a pure rename, so I'm leaving the structure alone.

Each local is scoped to its own branch, so nothing else in the class refers to them. I still need to check that neither new name shadows a field or another local in an enclosing scope. The comparisons stay as they are: the `length() > 0` check for the separator, the `length() == 0` check for the fallback, and the `no_track` equality. The rename must not alter any of them. The space is still added only when the description already has text, so an item with a placeholder title still produces a bare url.

No existing test should need changing. If share behaviour is tested, the cases worth pinning down are: a title plus url joined by one space, a placeholder title giving just the url, the playlist `describeItem` path, and the theme-title fallback when everything is empty. For shuffle, a test should confirm that each toggle shows the matching on or off string.